The upgrade layout still calls the utility library through short, unclear method names such as ConvertUtils.c and ToastUtils.s. The rest of the app is moving to the library's descriptive API. This file has to follow so that it compiles and stays readable.

UpgradeLayout sets the compound drawable padding on statusText with ConvertUtils.c(5.0F). When beginUpgrade finds no upgradeBean, it shows a toast with ToastUtils.s("OnError!") before calling onError. Other classes are switching the same calls to dp2px and showShort, and ToastUtils.r to showShort as well. The terse names probably no longer match the utility API the project builds against, so this file has to be updated to match.

I am renaming the calls one for one and keeping the arguments. That means 5.0F stays as the padding in dp and "OnError!" stays as both the toast text and the onError message. I am not rewriting the surrounding logic, because the behavior should stay the same and only the method names change. The icon selection, setBounds and the early return in beginUpgrade stay as they are. Any other short-named utility calls in this file still need a look. A compile check plus a quick look at the status icon spacing and the error toast should be enough.